On the internal evaluation screen, a rating of three and a half stars set in a row does not survive the list being redrawn. Whenever the rows are drawn again, the half star should still be there, so the user's chosen rating is kept and sent as they meant it.

Each evaluation row has a RatingBar with id rb_evaluate, and the adapter rebuilds it from stored state whenever the list is redrawn. A rating of 3.5 probably comes back wrong after redrawing. The likely cause is that the adapter keeps the level as a whole number, or rounds or truncates it when it stores the value or when it gives it back to the bar. I still need to check how the row's level is stored and how the RatingBar's change listener writes it back. The fix belongs in the model and the adapter, so the fractional value is kept all the way through. Capping the bar at whole stars would hide the problem instead of fixing it.

The evaluation request probably reads the same stored level. It may need a look so a half level gets there too, and so the check that a row with no level is not sent still works. The test sets 3.5 on the first row's bar, calls notifyDataSetChanged, lays the list out again, and asserts the first row still shows exactly 3.5.